Several local names in the reader screen's code no longer say what they hold, which makes the code hard to follow. The two colour drawables for the word list are called `_dstopc1` and `_dstopc2`, though one is the pressed colour and the other the normal colour. The two bitmaps are `_imcsy` and `_imcf5`, though they hold `textbox.png` and `clear-text.png`. A boolean search result is named `_position`, and the catch variables carry numbered names. I want these names to describe their contents, with no change in behaviour, so the code can be read and maintained safely.

When `_layoutreader` builds the screen, it creates a StateListDrawable from two ColorDrawables. The first is initialised to `Colors.LightGray` and added for `State_Pressed`. The second is ARGB(255,160,200,70) and added for the negative `state_pressed` id, so it applies whenever the item is not pressed. The code calls these two `_dstopc1` and `_dstopc2`, and nothing in those names tells a reader which is which. The same method loads `textbox.png` into `_imcsy` and `clear-text.png` into `_imcf5`, both with `Gravity.FILL`. A reader has to follow the `LoadBitmap` call to learn what each one is. I will rename them `_pressedcolor`, `_normalcolor`, `_imctextbox` and `_imccleartext`, each matching its role or its asset.

In `_webcontent_overrideurl` and `_wordtoday`, a local called `_position` takes the return value of `_searchwords._searchword`. That value is a boolean, and the code uses it only to choose between loading `keywords.html` and loading the "There is no content for this word" page. A name that suggests an index is misleading here, so `_found` fits better. The catch clauses name their exception `e44` and `e12`. The numbers carry no meaning, so each becomes plain `e`. I will keep every catch body as it is: the word-list query's handler still calls `processBA.setLastException` and leaves the list cleared.

I am choosing renames only. One option would be to fold the `_position==True` comparisons into a plain `if (_found)`. Another would be to move the drawables out of the layout method. Either one would turn a naming cleanup into a behaviour review, and the point here is that nothing observable changes. The comparison against `Common.True` therefore stays in the same form.

Scope is the main thing to check. All of these names are locals declared in their methods, so renaming them affects only those methods. Before I introduce `e`, I need to make sure no other local called `e` is already in scope within those methods. I also need to check that `_found`, `_pressedcolor`, `_normalcolor`, `_imctextbox` and `_imccleartext` do not already exist in the same method. `_imcbackground`, `_statecolor` and the rest keep their names.

The same cleanup applies in the sibling modules, to keep the naming consistent. The parameter `_resource` in `_setninepatchbutton` and `_setninepatchdrawable` is a view, so it becomes `_view`. The AutoCompleteEditText in `_wordstolist` becomes `_txtword`, not `_strword`. The Map in `_gethistorytable` becomes `_tables`, not `_list1`. The headword variable in the history `_wordtoday` becomes `_headword`. Renaming a parameter does not change any call site, because callers pass arguments by position. The comments on the null return for an empty history table and on the order of the state list stay as they are.

A test should confirm that nothing moved. Word-list items should still show light grey while pressed and the green colour otherwise. The search box and clear button should still show their bitmaps. Tapping a word link should still load `keywords.html` when `_searchword` returns true and the "no content" page when it returns false, both for the main package table and when history is active. A malformed MATCH query should still leave the list empty without crashing.